The "goods purchased" way of retrieving a password should only count goods from orders that were actually paid. At present, goods from any order the account holds seem to count, so an unpaid or cancelled order can make a goods picture pass as "bought". That is not proof of ownership. Goods from paid orders should be the answer. Any account with paid orders should be offered this way and pass it, including the second seed account (好友用户, phone 13900001111), whose paid orders hold towels and cards. The retrieve-password tests should state this rule and check it for that account.

The retrieve-password tests treat a fixed set of pictures as the seed account's purchases. The `pick` helper waits until the purchased-goods screen shows six pictures. It then walks them until it finds one whose URL does or does not end in thermos, tea or towel, depending on `bought`, and taps it. The rule behind that set is "anything in the account's orders". Thermos probably comes from an order that was never paid, and it should no longer count as proof.

The fix is in what the server treats as bought. The test has to say it outright: a bought picture is one from a paid order. For the demo account, the bought set becomes tea, towel, bag, bathtowel and giftcard, and thermos now belongs with the pictures that should fail. The seed data is also being extended. The order lists in other tests go from three rows to four, and the delete test expects three orders left rather than two. The bought set grows to match, so the regex in `pick` must list those names. The pattern is anchored on a slash before the name, so "towel" does not swallow "bathtowel". Listing both is therefore needed for bathtowel to match. The first test's comment about the seed account changes to say "in paid orders", so it reads the same as the rule.

I also want a second account under test. Otherwise the rule is only checked against one seed user's data. The other account is "friend" with phone 13900001111, whose paid orders hold received towels and cards. Rather than copy the whole walk from the account entry to the ways screen, I'll give `typeScreen` an overload that takes the account and the expected phone. The old one-argument form delegates with "demo" and "13800000000", so existing callers don't change. The overload sets the account name in `mEtUserName`. It then waits until `mTvPhone` shows the given phone, which confirms we are on that account's screen before going on.

The new test opens the ways screen for the friend account and taps `mLlPurchasedGoodsRetrieve`. It builds `PurchasedGoodsRetrieveActivity` from the started intent and picks a bought picture with the same helper. Then it expects the "验证成功" toast. The helper still requires exactly six pictures, so the friend's screen must also offer six. The matching regex is shared, so at least one of the friend's six must match a bought name, and that picture must come from a paid order. If the friend's pictures use other file names, the regex will need widening. I'll check this against the seed before relying on it.

Edge cases remain. An account whose only orders are unpaid should probably not see the purchased-goods way at all. An earlier test already expects `mLlPurchasedGoodsRetrieve` to be GONE in some case, and that has to keep holding once paid orders are the only source. The failing path in `pick`, with bought set to false, now has thermos to choose from. It must still be rejected, which is exactly the behaviour the rule is meant to guarantee.

So the tests pin down three things. The demo account's accepted pictures are exactly those from its paid orders. A picture from a non-paid order is refused. A second account with paid orders is offered the way and passes it.